The shared base activity is hard to read because of its names. A static boolean has the same name as the login method next to it, so "checkLogin" can mean either the flag or the call. Inside that method, a local string hides the activity's userName text view. The message-counter setter takes a parameter called just "m". Please give these clear, distinct names so the base class reads unambiguously. This matters because many activities extend it. Behaviour must not change: login, the message counter and the envelope must work exactly as they do now.

Right now the base activity keeps a protected static boolean called checkLogin and also has a protected method called checkLogin(). onSharedPreferenceChanged tests the flag and then calls the method. When USER_NAME or PASSWORD changes and the flag is false, it sets the flag, clears "logged" and "cookie", and calls the method. The method sets the flag back to false in two places: in the worker thread after it posts to the handler, and in the else branch when a credential is empty. Inside the method, a local String userName hides the userName TextView field. setMessages takes "m", which says nothing about what it holds, a count string where null or "0" hides the counter and envelope together.

None of this is a bug, but the names invite one. Someone could easily read or write the flag when they meant the call, or reach for the text view and get the local string. I'll rename the flag to loginInProgress, which says what it guards. The local becomes name and the parameter becomes count. I'm keeping the method name checkLogin() because subclasses probably call or override it. Renaming the flag avoids touching every caller, while renaming the method would mean updating all of them. The comment in onSharedPreferenceChanged already speaks of "the static flag" and of checkLogin as the method, so it still reads correctly afterwards.

The flag is protected, so any subclass that touches it needs a look and must follow the rename. The logic itself stays the same: the same conditions, the same reset points, and the same hiding rule for null or "0". A test should confirm three things. A credential change with an empty password leaves the flag cleared and starts no request. A second change during a running login does not start another one. setMessages with null, "0" and "3" gives the same visibility as today.